The ComponentManager accessor that returns the main framework's business hooks is named getDebugProvider, although MainActivity and the startup services rely on it too, not just the debug menu. It should carry a name that matches what it returns, so callers stop misreading it as debug-only.

Today StartServices.prepare and onAppStart fetch IMainBusinessService through ComponentManager's getDebugProvider, then call onLaunchStart and onAppStart(null) when it is non-null. MainActivity.onCreate and DebugCreateJumpAd fetch it the same way. The name suggests a debug-only provider. In fact it returns the ServiceLocator entry for IMainBusinessService, which is JYMainBusinessService, and that object drives launch, app start and the main screen. The misleading name is the whole problem; the behaviour is correct.

I'll rename the accessor in ComponentManager to getMainBusinessService and update its doc comment. I'll rename rather than add an alias, because a second name for the same lookup would keep the confusion alive. Every caller needs the new name, and that includes StartServices here, MainActivity, DebugCreateJumpAd and the tests: AppStartTest, StartMainHooksTest and StartDebugSwitchTest. I should search for any callers I haven't covered. The null checks stay as they are.

The existing tests should keep passing with the new name. In particular, the accessor should still return a JYMainBusinessService, and its debug model should be non-null.